The transaction dispatcher for ISipService unpacks each incoming call into local variables with names like dialFirstFlag, dialSecondFlag, loginFirst through loginFourth, createFlag and messageId. Those names say nothing about what the values mean, so anyone checking that the parcel read order matches the proxy's write order has to look elsewhere to learn which value is which. Several comments warn that getting the position wrong silently swaps arguments. I want the locals in the dial, token dial, login, proxy login, message and account create/update cases to carry names that match their meaning, with no change to behaviour.

Today onTransact reads each argument from the Parcel in order and passes it on to the abstract methods: dial, dialWithToken, login, loginWithProxy, sendMessage, createAccount and updateAccount. Booleans come in as ints, and any nonzero value becomes true. Strings come from readString. The locals holding these values have positional names. Case 8 reads an address and then two flags called dialFirstFlag and dialSecondFlag. Case 14 reads four strings called loginFirst through loginFourth, and case 15 reads five. The comments in those cases already say that matching is purely by position and that swapping two reads would silently swap arguments. With names that carry no meaning, nobody can check the read order just by looking at the stub.

The fix is to rename the locals after what they hold, following the meaning of the corresponding interface parameters. For dial, the two flags become dialSpeaker and dialMuted, in the order they are read. In case 9 the single flag becomes tokenDialSpeaker. The four login strings become user, password, domain and display name. The proxy login case takes the same four names plus proxy for the fifth string. In sendMessage the int becomes messageCallId, since it identifies a call and not a message. The account flags become createEnabled and updateEnabled. Before I commit to each name I still need to confirm it against the ISipService declarations and the proxy's write order, because a wrong name here would mislead readers worse than a neutral one.

I considered restructuring instead, for example collapsing the if/else boolean reads into a single expression or pulling a helper out to read flags. I am choosing not to. The goal is readability with zero behavioural risk, and the explanatory comments about int-encoded booleans and read order are tied to the current shape of the code. A pure rename keeps every readInt and readString call in the same order and the same case. Each method still gets the same values in the same argument positions, and the writeNoException and writeInt replies stay as they are. A reviewer can check the change just by confirming the order is unchanged.

There are a few edge cases to watch. In case 15 the fifth local has to stay the last read. Naming it proxy must not move it ahead of the display name, because the comment says it is read last, after the same four as case 14. In case 9 the token still follows the flag. Every renamed local is declared directly in the switch block without braces, so it shares one scope with the other cases, and each new name must stay distinct from every other local in the switch.

Nothing outside this dispatcher should need to change, because the names are method-local and the transaction codes stay the same. I should still look over the proxy side. If it uses similarly opaque names, the two ends are worth aligning so they read the same way, but that is optional.

For testing, the useful check is a round trip through the binder for each affected code. Write distinct values in proxy order, for example different strings for user, password, domain, display name and proxy, and a true/false pair for the dial flags. Then assert that the stub implementation receives each value in the matching parameter. That pins the ordering down independently of the names, so any future reordering of the reads fails loudly.